The banner code in BannersImpl uses raw literals and misleading names that make it hard to read and maintain. The connectivity receiver listens for a hard-coded intent action string. The real-metrics branch compares the SDK level against a bare 17. Several parameters and locals have names that no longer match what they hold: the timer's delay is named like a field, the language parameter suggests a server version, and the index of the next ad is called a count. I want these cleaned up so the code explains itself, with banner behaviour left exactly as it is.

Today BannersImpl registers its connectivity BroadcastReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". getMetrics picks getRealMetrics when Build.VERSION.SDK_INT >= 17 and falls back to getMetrics otherwise. Both work, but the reader has to know the platform by heart to see what they mean. The framework already names both values: ConnectivityManager.CONNECTIVITY_ACTION is that same action string, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. Switching to them keeps the comparison, including the >= boundary, and keeps the registered action unchanged. It needs one new import, android.net.ConnectivityManager.

The naming problems come next. runTimerToRequestNewAd takes a long called mAdDisplayTime. The m prefix makes it look like a member field, and the name ties it to display time, while the method simply passes it to timer.schedule as the delay. Calling it delay says what it does. setLanguage(String languageServerVersion) only forwards the value to mBannersConfiguration.setLanguage, so language is the honest name. In the ad-request loop, adCount = i + 1 goes to requestNewAd, which takes the next index to try rather than a count, so I'll call it nextIdx. All three are local renames: the public setLanguage signature stays the same for callers, and the parameter name has no effect on overrides.

I considered making private constants for the intent action and the API level. The code itself points to the framework's own names instead: HouseAdsService is being moved the same way, to HOUSE_ADS_MODE_* constants, VERSION_CODES, WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_*. Using platform constants keeps the classes consistent and avoids copying values Android already defines. I won't touch the CONNECTIVITY_ACTION deprecation on newer APIs here, because moving to a NetworkCallback would change behaviour, and this work is meant to keep it the same.

There is little new to test, since nothing should behave differently. A check worth having is that the receiver still fires on a connectivity broadcast and calls mBannersConfiguration.onConnectivityStateChanged. Another is that getMetrics still picks getRealMetrics on API 17 and above. A timer test should confirm the scheduled request runs after the given delay. Compiling and the existing suite passing is the main signal.